The order-list sell presenter, and several other presenters and a fragment, hold their RxJava subscriptions in a container typed as the unclear name e.a.y.a. They call it through single-letter methods b and e. Nobody can tell what the code does, and it is tied to that odd type instead of RxJava's public API. The presenters should use RxJava's standard composite disposable container, with named add and clear calls, and keep today's lifecycle behaviour.

Today the presenter lazily creates the container in subscribe, and only when disposables is null. Each request's onSubscribe passes its Disposable to disposables.b. unsubscribe calls disposables.e. The comments say subscribe runs from onStart and unsubscribe from onDestroyView, so the same container lives across repeated start and stop cycles. That makes b the add operation and e the clear operation, not dispose. If I mapped e to dispose, the reused container would silently dispose every later request the moment it was added. So I use io.reactivex.disposables.CompositeDisposable with add and clear.

The same type and calls appear in other presenters and in FlowShopManagerFragment, and I switch them all together so nothing still refers to the old type. Where a class imports the short name a, I replace the import. Elsewhere I write the fully qualified type. The null-check guards stay as they are.

A test should check that unsubscribe disposes an in-flight request. It should also check that after unsubscribe and a second subscribe, a new request is still tracked and then disposed on the next unsubscribe.